The settings activity test only covers three of the settings screens, and it reaches them in an artificial way. It runs on a stripped-down test app with hand-wired presenters, and it calls the start method directly. So it never checks that the burger menu and the onboarding about entry really lead to the right screens. It also never checks what demo mode turns off or hides. I want the test to run against the real app in demo mode and open settings the way users do. Each menu and about entry should open its screen under its title. Demo-mode restrictions should hold, and switching processor beeps should reach the demo processor.

Today the test boots a test application and a DemoFramework. It registers the settings component and presenters for notifications, bilateral control and processor settings by hand, the first two with in-memory DAOs and processor settings with a DAO cleaner and a dropping analytics logger. Then it calls SettingsActivity.start from a bare Activity for three types and checks each title and fragment. This proves the activity can host those fragments when someone gives it exactly the right dependencies. It does not prove the real app's dependency graph supplies them. It also does not prove the menu entries lead anywhere, and it misses about, audio streaming, firmware update, data sync, regulatory, terms and licences.

I plan to run under the real App with demo mode set on the launching intent. I will enter through AppNavigation the way the product does: onBurgerMenuSettings from a home FragmentActivity, and onOnboardingSettingsAbout from an onboarding one. Any wiring gap in the real component then fails here and not in the field. Because the real app installs analytics log handlers, tearDown has to call removeAppAnalyticsLogHandlers in place of stopping a DemoFramework, or handlers probably leak between tests.

Two small helpers keep it readable. The first opens a started intent and asserts it targets SettingsActivity. The second takes the single non-dialog fragment as "the screen", which is stricter than the old "any fragment matches". On top of these, a clickEach helper finds each preference by its key string, asserts it is enabled and visible, and clicks it. It then idles the main looper and opens the next started activity, checking both the title and the screen type. After each click I pause and resume the host, since the menu only takes clicks again once it resumes.

Demo mode matters as much as what opens. The account details, logout and deletion entries must be disabled. Firmware update, data sync and bilateral control must end up hidden, bilateral because the demo has one processor. Visibility may settle asynchronously once the processor state arrives, so I use eventually for those and a plain assert for the disabled ones. The hidden entries' screens still deserve coverage, so I start those three types directly from the menu, the same way the menu would. On the about screen, the version summary must be present and diagnostics must be disabled in demo. Regulatory, terms and licences must open their fragments, with licences landing on DocumentViewFragment.

One behavioural test is worth adding: processor beeps. I get the left connector from the demo MainAppComponent's basic SPAPI service and subscribe to connect, since in the app the home keeps the connection. Then I wait until it is synced, the beeps switch is visible and checked, and the processor reports ENABLED. After I click the switch it must be unchecked at once. The simulated client sends no notification back, so I check its stored processorSettingsModel for DISABLED, waiting with eventually, and do not rely on the connector's value.

For edge cases, timing is the main one: the looper needs idling after a click, and processor-driven visibility needs polling. The lookups through findPreference use the non-null operator so a missing key fails loudly. The imports tied to the old harness go away, and several new ones come from the app module; the build probably already lets this test see those classes, but that still needs a look.